A short key tap or a soft-key command sometimes does nothing. The game loop, the title screen and the form dialogs poll the latched key code and the last chosen command, then clear them. If a key press or a command arrives in the brief moment between reading and clearing, it is wiped out unseen. In Tetris this drops a move or a turn. In a dialog it can leave OK unanswered. Every tap and every command that arrives should be picked up exactly once, however it lines up with the polling loop.

Right now `keyPressed` stores the code in both `KC` and `KP`, and `FW.commandAction` stores the command in `FW.LC`. Both fields are volatile. Each consumer does a plain read followed by a separate write of 0 or null. That covers `processkeyactions`, the wait loop after the title screen, the menu loop that sleeps 100 ms, the in-game check for the quit command, and the form loops for text input, number input, SMS and the browser form. Volatile makes the value visible across threads, but it does not make the read-and-clear pair atomic. A press that lands between the two is overwritten by the clear. The comment in `keyPressed` says `KC` exists so that a short tap is not lost between polls, and this window defeats that.

What I need is a take-and-clear that the producer cannot interleave with. On a full JDK I would reach for an atomic getAndSet. This is a MIDlet on a GameCanvas, though, and CLDC probably has no java.util.concurrent, so a plain monitor is the portable choice. I will make `keyPressed` synchronized, which locks the canvas instance. Every consumer of `KC` will then read and clear it inside `synchronized (T)`. In the same way, `commandAction` becomes synchronized on the MIDlet, and every consumer of `LC` wraps its pair in `synchronized (FW.fw)`. Once every write and every take happens under the lock, volatile adds nothing for those fields, so I will drop it from `KC` and `LC`. `KP` is only written by the key callbacks and read as a current state, so it keeps volatile. I will note the locking rule in the comments on `keyPressed` and `commandAction`, so whoever adds a new consumer knows to follow it.

There are edge cases. Locking on `T` only pairs with the synchronized `keyPressed` if the keys arrive on that same instance. That should hold because `T` is the one canvas, but I want to confirm it. The locked sections have to stay tiny. The `Thread.sleep(100)` in the menu loop and the `getGameAction` call in `processkeyactions` must stay outside the lock. Otherwise the event thread would stall behind the game thread. The form loops spin without sleeping and take the lock again on every pass. Monitors are not fair, but the event thread only needs one gap to get in, so a command should still arrive. I should also check whether anything else synchronizes on the canvas or the MIDlet instance, since a long hold there would now delay key or command delivery.

Dropping volatile also means any other place that reads `KC` or `LC` without the lock would lose its visibility guarantee. So I need to search the project for every access to those two fields and put the same locking pattern on any I find outside this class.

The test shell's `command` helper currently fires a command and returns straight away, and each caller follows it with a separate wait. Since commands are now consumed reliably, I will have `command` take a completion condition and wait on it. That ties every command to the effect it should have. The existing PrintScreen test collapses into one call.

A test should drive Tetris through the running shell. It should tap keys with `keyPressed` followed immediately by `keyReleased`, so `KP` is already cleared and only the `KC` latch can carry the tap. Each step then waits for its exact effect: left, right, down, a rotation, pause that holds the piece still, resume, Exit to Game over, Play, and Exit again. It also needs a start from the start menu. Pure field-rule checks for line clearing and piece placement round it out, but the key part is that no single tap or command goes missing.